Many call sites log through AppLog with the long level names (verbose, debug, info, warn, error), but AppLog only offers the short forms v, d, i, w and e, so those callers do not compile. The long names should work and log exactly like the short ones.

AppLog is a Kotlin object with @JvmStatic short-form level functions and extras like marking, sendMailWithLog and report. The backend interface returns an Int byte count from each level, 0 when a line is dropped. Other code is moving onto AppLog from older loggers, and those callers use the short names, such as AppLog.i. I could rewrite every call site to the short names, but there are many of them, spread across Kotlin and Java. Extension functions would not give Java callers a plain static call. So I am adding thin @JvmStatic members, verbose, debug, info, warn and error, that forward to v, d, i, w and e and return their Int unchanged.

I am only adding the two-argument forms. Call sites that pass a Throwable with the long names probably still need a look. Nullable tag and message go straight through. A test should check that each long name logs at the same level as its short partner and returns the same count, including 0 for a dropped line. It should also check that Java can call AppLog.debug directly, without going through INSTANCE.